BurstAnimation's anonymous listeners capture the current card and the lists through extra final copies, card2 and lists2, that only duplicate existing variables. The duplicates make the listener code harder to follow. Similar leftovers are being tidied across the other path animations. The wanted result is listener code that refers to card and lists directly, with the animation behaving exactly as it does now.

Right now each card's translationSet gets a ViewAnimatorListener that brings the card to front when the set starts. For the last card of column 0, gatherAnim and translationSet get more listeners, and one of them hides the first card of each list by setting its scaleX to 0. All of these reach the card and the lists through card2 and lists2, which are plain final copies of card and lists. They look like a workaround for the older rule that an anonymous class may capture only explicitly final locals. Since Java 8, an effectively final variable can be captured directly, so the copies add nothing.

I'll drop them and use card and lists in the listeners. This only compiles if neither variable is reassigned after it is first set. lists is probably a method parameter and card is probably set once per loop pass, but I still need to check both and confirm the project targets Java 8 or later. Behaviour must not change: the same card is brought to front, and the same list heads are hidden once per run. A test would only need to check that the ordering and the hiding are unchanged.